The charge-lock popup is built only once, and every later request reuses it no matter which context asks. When a different context requests the popup, it gets a view inflated from an earlier, possibly stale context. Requests from a new context should get a popup built for that context, and repeat calls with the same context should still reuse the existing one.

Right now getPopup only checks whether ChargeLockPopup.instance is null. Once it exists, the context passed in is ignored, and the doc comment says so. The view is inflated through LayoutInflater.from(context) of the first caller, so a later caller with another context gets a popup tied to the old one. To fix this I need to remember which context built the current instance. I'll keep it in a private companion object as a WeakReference, so the manager doesn't hold the context alive on its own.

I'll compare by identity (!==) because equal contexts aren't necessarily the same object. If the weak reference has been cleared, get() returns null and the check correctly rebuilds the popup. I'll update the doc comment to match. Whether the old popup needs dismissing before it is replaced still needs a look. A test should check that two calls with the same context return the same instance and that a call with a different context returns a new one.